Screens that show a parameter with its value, such as a crop pile's card or a settings line, cannot pass a value that may be missing. Callers have to unwrap or default it first. The two-colored parameter/value helpers should accept an absent value and still return a displayable label.

Both overloads of twoColoredParamValue take the value as a non-null CharSequence. The short one builds its text through AgrohistoryApp.getTextRes with R.string.two_colored_param_value. The long one also takes color resource ids, paramColor and valueColor, which are already nullable. Any data loaded from the database where a field can be empty, for example a pile's comment or a layer name, must be coerced before it reaches these helpers. That coercion gets scattered across call sites. I am making the value parameter nullable in both overloads, and I leave the return type non-null so callers still receive a CharSequence.

The bodies are not fully in view here. I still need to check how a null value ends up in the format call and the span building, and make sure it does not render as the literal "null". Existing callers compile unchanged, since non-null arguments remain valid. A test, probably through the crop pile card, should cover a record with a missing field and check that the screen shows the parameter without crashing.